The red packet detail page keeps its displayed record in a local bean type, RecordItem. The page should run on the shared GiftCount model from app.mitatia.model3 instead. The avatar text should show the entry's nick, the title its name, and the image its icon. That way the page shows the same data as other places that use gift counts.

Today RedPacketState holds a RecordItem through recordItem$delegate. The delegate starts with a fresh RecordItem, and getRecordItem and setRecordItem read and write it. The getter casts the value. The setter rejects null through Intrinsics.checkNotNullParameter, the same way setPicVer does. The configs read name, text and imageUrl off that bean. We want the state to carry GiftCount, so the delegate's initial value, the getter's cast and return type, and the setter's parameter all move to GiftCount. I keep the property name recordItem and the accessor names, so that callers like RedPacketPage and the section configs only need a type change, not a rename. The delegate index stays delegates[1].

The fields do not map one to one. AvatarConfig now reads nick where it read name. TitleConfig reads name where it read text. ImageSrcConfig reads icon where it read imageUrl, and it also moves to JalderelBridge. The empty-string and null fallbacks stay as they are. I still need to check that GiftCount has a no-argument constructor. I also need to check anything else that calls setRecordItem with a RecordItem. A test should set a GiftCount on the state, read it back, and check that the avatar, title and image show nick, name and icon, with the fallbacks when those are null.